Several identifiers in the sales and collection screens are misspelled. The print callback is onPrinttemClick, the model getters are getPershrkimi, and there are local names like blutoothAddr and imgConncetFiscal. They are hard to search for and easy to type wrong. They should be spelled correctly everywhere, with no change in behaviour.

Right now InkasimAdapter reads the description through getPershrkimi() on InkasimModel. It calls printItemClickListener.onPrinttemClick in two places: with the document ID and "1" for printing, and with "0" and "1" after a delete so the activity reloads. The misspelled method is declared on the PrintItemClickListener interface. So the rename has to land at the same moment in the interface, in both implementing activities (InkasimActivity and ShitjetActivity), and in both adapters. Otherwise the @Override annotations and the calls stop compiling. The same applies to renaming getPershrkimi in both model classes.

I'm doing a plain rename rather than adding a correctly spelled method beside the old one. A deprecated alias on an interface would force every implementer to carry both methods. Both models and both activities probably sit in this same app module, though any other callers still need a check. I also keep the argument values ("0", "1", "2") exactly as they are, because the activities branch on them. A build that compiles, plus a quick print and a delete-then-reload on each screen, should confirm nothing changed.